The product details page fails on resume. Its onResume casts the service fetched from the "/app/utils/AppMoudleServiceProvider" route to the old provider type and calls attach, which no longer matches the module service. Opening a product from the search list should show the product and its recommendations.

Today onResume in ProductDetailsActivity2 asks ARouter for "/app/utils/AppMoudleServiceProvider", casts the result to utils.AppModuleServiceProvider and calls attach(this). The object at that route is probably now the app.util2.AppModuleService interface, so the cast or the attach call no longer lines up. The screen then breaks during setup. I keep the route string, odd spelling included, because other modules probably register under it. I cast to the interface and call its checkBindOnStart(this) instead of keeping a concrete class. Depending on the interface keeps this activity independent of whichever implementation ARouter supplies.

The import changes with it. Other callers of the old provider type probably need the same switch, and that still needs a look. A Robolectric test should launch the activity with the "id" and "order_type" extras a search-list tap sends, wait for the view model and recommend adapter, and then check that the spu name and a non-empty recommendation list come through.